The disk cache cleanup work (trimming the store and rebuilding its journal) is buried as one branch of a general background lambda dispatcher. It should live in its own place in app.sync, with behaviour unchanged, so it is easier to find and maintain.

Today kind 8 in BackgroundSuspendLambda casts the payload to CacheStore and locks on it. If the store is initialized and not closed, it calls trimToSize; a failed trim sets hasCleanupFailure and the journal check still runs. It then calls rebuildJournal once journalSize reaches 2000. A failed rebuild sets hasJournalFailure and points journalWriter at a buffered blackhole sink. I am moving this branch intact into a new app.sync file rather than rewriting it. I keep the lock scope, the order of the two try blocks, the >= 2000 threshold and the blackhole fallback exactly as they are.

The risk is the else branch. Once kind 8 is gone, a CacheStore payload would reach the DirectoryProvider cast and fail. I still need to check every place that creates kind 8 so it calls the moved code instead. A test should pin down three things: a trim failure still lets the rebuild run, a rebuild happens at exactly 2000, and a closed store is left untouched.